In the Profile activity, the field names behind the background login and data-loading chain are misspelled: "Catgory", "Myfavorties" and "cartLisr". The same misspellings appear in the Splash and UserLogin activities, which run the same chain. The typos make the code harder to read and search, since grepping for "Category", "Favorites" or "cartList" misses these members. I want the names spelled correctly and consistently across the three activities, with no change in runtime behavior. Only the member names should change. Web-service method names stay as they are.

Profile runs its data loading as a chain of Runnables and Handlers. chk() starts a thread on CatgoryListService. CategoryListHandler then starts SubCatgoryListService. After a successful login, MyfavortiesVendors runs and posts to MyfavortiesVendorsHandler, which starts cartLisrVendorService, which in turn posts to cartLisrVendorHandler. Each link refers to the next one by field name, so the misspellings repeat at every declaration and every call site. CategoryListHandler is already spelled correctly, so the names are inconsistent even inside one chain. That inconsistency is the problem I want to remove.

The fix is a plain rename. CatgoryListService becomes CategoryListService, SubCatgoryListService becomes SubCategoryListService, MyfavortiesVendors becomes MyFavoritesVendors, and the handler picks up the same spelling. cartLisrVendorService and cartLisrVendorHandler become cartListVendor*. I could pull the duplicated chain into a shared helper, because Splash and UserLogin contain nearly identical code. That would change structure and behavior risk, though, and the goal here is spelling only. I'll keep the Runnable and Handler bodies untouched.

All of these are instance fields of each Activity, and nothing indicates they are referenced elsewhere. I'll still grep the project for the old spellings before finishing. Splash and UserLogin declare their own fields with the same misspelled names, so I'll rename those too, to keep the three activities in step. The WebServiceHandler method ALlSubCatgoryListService is also misspelled. Renaming it would touch the web-service layer, so I'm leaving it alone. Field declaration order matters in Java initializers, but these fields are only dereferenced inside method bodies such as chk(), run() and handleMessage(), so renaming them doesn't affect that.

The main risk is a missed reference. A call site left on the old name would fail to compile, so the compiler catches that case. The better test is behavioral. A login through Profile and Splash should still go through category loading, subcategory loading, favorites and then cart vendors in the same order, a login through UserLogin should still go through favorites and then cart vendors, and each should end with the same cart state as before.